The fly-way message parser never picks up delayTime, valueType or totalMoney from incoming JSON, so these stay at their defaults even when the server sends them. Delays, value types and money totals shown to users are therefore wrong. All three should be read correctly.

In FlyWayParser, the fields delayTime, valueType and totalMoney are looked up with keys that carry a trailing space ("delayTime ", "valueType ", "totalMoney "). A JSON payload would normally use the plain key names, so jsonObject.has(...) returns false and the assignments never run. The neighbouring "time" and "sUser" lookups use clean keys, which makes it clear these three are typos and not a deliberate naming scheme.

The fix is to drop the trailing space in both the has check and the getLong/getInt call for each key. I keep the existing has-guard pattern so a missing key still leaves the default value in place. I'm not adding fallbacks that accept both spellings, because the space-suffixed form is almost certainly never sent. A test should feed JSON with delayTime, valueType and totalMoney present and check that each is populated. It should also check that omitting them leaves the defaults.